When the activity hosting the screenshot dialog is recreated, for example on rotation, the restored dialog fragment should come back with a working dialog instead of ending up empty or crashing. This needs to be pinned by a regression test that fails if it breaks.

ScreenShotDialogFragment is built through a static newInstance that takes an activity, a boolean and a result callback. Probably some of that state lives only in fields set by the factory. After an activity recreate, the framework rebuilds the fragment through its no-arg constructor, so those fields may be missing and getDialog() could come back null. The file has no test for that path yet.

I'm only adding a test in this file, so whether the fragment handles recreation correctly still needs a look. The test builds a plain Activity with Robolectric's ActivityController and adds the fragment under the tag "screenshot". It calls executePendingTransactions so the fragment is attached before the recreate. Then it calls recreate, looks the fragment up again by tag and asserts its dialog is non-null. It uses a no-op callback because only the rebuilt dialog matters here, not result delivery. I need the ActivityController import.